The second add-consultation screen still uploads its images through the older HttpApi client, while the screen's other requests and the rest of the app are moving to HttpApi2. Image uploads here should use the same client, so network behaviour stays consistent across screens.

Right now AddConsultationAct2 imports both HttpApi and HttpApi2. Its image-upload task returns null when the path is null or empty. Otherwise it calls HttpApi.postImage with ImageUpdataBean.class, the upload URL and the path. That is the one place on this screen still tied to the old client. The same swap is going into AddConsultationAct, BlfyHelper, and the online, cloud and revisit apply base activities, so the old client is being retired step by step. I will call HttpApi2.postImage with the same arguments. That relies on HttpApi2 exposing postImage with the same shape and returning ResultModel<ImageUpdataBean>, which still needs a check.

The simplest edit is to point the old import line at HttpApi2, which leaves it imported twice. Java accepts a duplicate single-type import, so it compiles, though it is worth tidying later. The guard for a null or empty path stays as it is and still returns null before any request. A test should confirm that a real path uploads through HttpApi2 and yields an ImageUpdataBean result, and that an empty path still gives null.